The train list widget sometimes shows a cancelled train that has no replacement as if it ran normally, because the old time gets reset to the plain accent colour. Overlapping refreshes can also both start loading train times at once. Cancelled trains should stay visibly marked, and only one refresh should load at a time.

When a row is rendered for an item with estimateValid set, no estimatedTime and noEstimatedTime false, the code resets the old-time view to colorAccent with plain paint flags. It does this to clear style left on a reused row. But a cancelled train without a replacement can meet those same conditions, so the reset wipes the cancelled look. I'll also require that the item is not canceled-without-replacement before resetting. The cancelled style then survives. A test should pin that a canceled item with hasReplacement false keeps its cancelled styling after the reset branch is evaluated.

The loader checks `loading` and then sets it as two separate steps. Two threads can both see false and both fetch. I'll wrap the check and the set in a block synchronized on the factory instance so they happen as one step. A volatile flag alone wouldn't close that gap. Every other place that reads or clears `loading` probably needs the same lock, or at least volatile visibility, and that still needs a look.